The remote merge delegate's method parameters have generic or misleading names such as objectType, objectName, memento, objects, identity, option1 to option3 and arg0. They do not say what the values are: a default id, a foreign key, the object to keep, the objects to match, or which boolean switches which merge behaviour. Anyone reading or debugging this class has to guess, and it is easy to pass values in the wrong position. I want the parameters named after what they mean, in line with the merge service's vocabulary. Runtime behaviour must stay exactly the same.

Every public method in EJBIObjectMergeBusiness is a thin pass-through. It checks for a subject. If there is one, it wraps the call to the `_service` cast to IObjectMergeBusiness in a PrivilegedExceptionAction and runs it through J2EE_CLIENT.runAs. If there is no subject, it calls the service directly. The arguments go through by position and unchanged. The trouble is the parameter names. In the two-string mergeObjects, the first value is called objectType and the second objectName, and the memento is just memento. The three boolean flags of the list-based mergeByIdentity are option1, option2 and option3. createLocalObject takes arg0. None of these tells a reader what the service expects in each slot.

From what the arguments are used for, I want names that state their roles. The first string of mergeObjects and findMatchObjects is a default id and the second is a foreign key. The memento is the object to keep. The list variants take a list of default ids or a list of foreign keys. mergeByIdentity takes a foreign key and the object to be matched. The single-argument findMatchObjects takes the objects to be matched. The boolean overload takes the selected objects to keep plus three flags: create an association, log deleted objects, and raise a warning when no fix applies. I use a p prefix so parameters stand out from fields like `_service`. That convention is probably what the interface side follows, but it still needs a look. createLocalObject's argument becomes localHome.

I considered two alternatives. One was to rename only the javadoc or add comments. The other was to wrap the positional strings in a small value type. Comments would drift from the signatures again. A new type would change the remote interface and every caller, which goes far beyond fixing readability. Renaming the parameters is purely local and keeps the signatures binary-compatible, because Java parameter names are not part of the method descriptor.

The main risk is the rename itself. Each parameter appears three times: in the signature, inside the anonymous PrivilegedExceptionAction, and in the else branch. The anonymous classes capture the parameters, so they must stay final, and both call sites must use the new names or the class will not compile. More subtly, I must not reorder anything. The new names follow the existing position of each argument, so mergeObjects(String, String, memento) still sends its first string first and its second string second. The same holds for the (String, List) and (List, String) overloads, which are easy to mix up. The four-argument mergeByIdentity keeps its flags in the same order. The return paths in mergeByIdentity(String, memento) and both findMatchObjects variants still return the service's List, cast as before in the runAs branch.

Nothing else should need to change. The thrown exceptions, the PrivilegedActionException handling and the null return from createLocalObject stay as they are. The @see references in the non-Javadoc comments list types only, so they are still correct. I should still check whether other delegates or the interface use different names for the same slots, so the vocabulary stays consistent across the codebase.

A test should pin down that arguments are forwarded unchanged and in position on both paths. It needs a stub IObjectMergeBusiness that records its inputs, with each overload called once with a subject and once without. For the boolean overload it should use distinct true/false patterns, so that any accidental swap of the three flags shows up. Return values from mergeByIdentity and findMatchObjects should come back as the same List instance the stub returned.